The web view dialog registers a layout-change listener on the host activity's root view so that it keeps its 89% size after rotation and other layout changes. That listener is never unregistered. It keeps firing after the dialog is dismissed and holds on to the dialog. The dialog should resize itself only while it is shown and should stop reacting to the activity's layout once it goes away.

Right now the constructor of WebViewDialog casts the context to an Activity and attaches an anonymous View.OnLayoutChangeListener to the activity's decor root view. That listener calls into the resize logic. It is registered once and never removed. After dismissal, every rotation or relayout of the activity still runs the callback against a dialog that is no longer visible, and the root view keeps a reference to the dialog. Each new dialog adds another listener, so they pile up. I want to keep the listener in a field, resizer, so the same instance can be removed later.

Dialog's onStart and onStop map closely to show and dismiss. I will add the listener in onStart and remove it in onStop. Because the constructor still registers it and onStart registers it again, the same instance may be registered twice while shown. That needs a look, since View.removeOnLayoutChangeListener may remove only one occurrence. The cleaner fix is probably to drop the constructor registration. A test should check that after dismiss, a layout change on the activity no longer triggers a resize, and that showing the dialog again resumes resizing.